When the user leaves a lock screen, by swiping to unlock or by pressing Back, the screen finishes, but nothing checks that it is properly torn down. Its status-bar clock may keep ticking after destruction, holding the dead screen alive. Left screens should be destroyed exactly once, and their clock should stop.

Right now the LockScreen and LockScreen2 tests stop once `lock.isFinishing()` holds and the home activity has started. That proves the app asked to leave, not that it cleaned up. The status-bar time in `txtTime` is probably refreshed by a repeating main-looper callback. If that callback is not removed when the screen is destroyed, it keeps firing against a dead activity. `isFinishing()` cannot see that, so I want the tests to go on through the system's teardown. The shared test base can destroy a screen through its Robolectric controller and count `onActivityDestroyed`. After the two unlock paths, I destroy `lock` and check that the clock stays still.

To check the clock, I blank `txtTime` and idle the main looper for two seconds. Any leftover tick would write the time back, so the text must stay empty. On the Back path from LockScreen2, I assert the destroy count is exactly 1, which would catch a screen torn down twice. The settings and wallpaper tests get the clock check, and the settings and ad tests get the destroy count. Some app code may then need to remove its clock callbacks on destroy.